The news test classes each reset the app to a fresh guest session only before a test, so a test that logs in, subscribes or collects something can leave that state for whatever runs next. Each test should also leave the app as a guest. The government subscription test should also confirm that a booked institution's news shows in the news tab's 政务 column.

Right now NewsGovernmentTest runs Screens.freshStart() in a @Before method called startAsAGuest. Nothing resets things after a test. That matters because tests here log in and subscribe to institutions, and probably other suites share the same server state. The sibling news tests (live, content, kinds, comment, tab) have the same gap. The simplest fix is to put both @Before and @After on the one method, rename it asAGuest, and document that each test starts and ends as a guest. This needs the org.junit.After import. I'd rather do that than write a separate teardown that repeats the same call.

In the subscription test, booked news is currently checked only on the FragmentGovermentBooked page. I also want to open a FragmentMedia page in the same host. While the subscription is still active, it should show "市交通运输局" and "五一假期公交线路调整". This check has to come before the second tap on details.other, because that tap ends the subscription. The other suites get similar tightening: collects get undone, and a comment count is compared against its earlier value instead of zero.